When a month program is saved from the edit screen and it still has an upload to run, the screen closes immediately instead of staying open while the upload finishes. Its loading dialog can also be left on screen. Separately, opening "add program" should begin from an unedited state, so a fresh edit is not treated as already changed.

In the save handler, when submitFlag is set, the code starts an async task, clears submitFlag, and then calls finish() unconditionally after the if block. The activity closes while the task is still running. The task's completion probably still expects the activity to be alive, and it certainly expects to dismiss the progress dialog. On top of that, dismissProgressDialog skips dismissal once isFinishing() is true. Since the activity is already finishing at that point, the dialog is never dismissed and the reference is never cleared. So I'll call finish() only in the else branch, when there is nothing to submit, and let the task path close the screen itself. I still need to check that the task's completion actually does close it. I'll also drop the isFinishing() guard so dismissal always happens when the dialog is showing.

In the add_program case I'll reset edited to false right after creating the intent, so a new edit session doesn't carry over stale state. A test should check that saving with a pending submit keeps the activity alive until the task completes, that the dialog is dismissed, and that saving with no submit finishes right away.